The language view model no longer lines up with the rest of the app. It calls null-check, LiveData and repository helpers by short, unclear names that do not match the APIs the rest of the codebase now uses. It also installs language packs under a different data directory from the update service, so the two disagree about where packs live. The view model should build against the current Kotlin runtime, LiveData, `DataRepository` and `ZipUtils` APIs. State changes from background threads should reach observers reliably. Packs from both paths should install into the same directory.

Today `LanguageViewModel` does its parameter checks through `j.b(...)` and its equality tests through `j.a(...)`. It pushes state with `mutableLiveData.a(...)`, whose meaning is unclear. It gets the repository with `DataRepository.Companion.getDataBean()` and logs through `UxLogger.Companion.logDebug$default(...)`. Neighbouring classes such as the download callback and the inner manager are moving to the named Kotlin runtime classes `Intrinsics`, `DefaultConstructorMarker`, `Function0/3`, `Unit` and `Lambda`. The update service is moving to `DataRepository.Companion.getInstance()` as well. Leaving this file on the old names keeps it out of step with everything around it, so I am bringing it over in one go.

The mapping is mostly mechanical. `j.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull(x, name)` and `j.a(a, b)` becomes `Intrinsics.areEqual(a, b)`. The private-constructor marker in `Companion` becomes `DefaultConstructorMarker`. The logging call drops the synthetic default-arguments form for the plain two-argument `logDebug(TAG, msg)` that the rest of the file already uses. On the repository, `getDataBean()` becomes `getInstance()`, matching the service. The patch check becomes `checkPatchInfo()`. I still need to confirm that this method exists on `DataRepository` with a boolean result, since the `if` relies on that.

For the LiveData writes I am choosing `postValue` over `setValue` on purpose. Most of these updates run inside `mExecutorService` tasks or download listener callbacks, which are not on the main thread, and `setValue` would throw there. A few calls, such as the `NO_NETWORK` and `CHECK_START` posts at the top of `checkPatchInfo` and the whole of `checkInternalPack`, may run on the main thread. Using `postValue` everywhere keeps one rule for the file instead of splitting by call site. The cost is that posted values are delivered asynchronously and rapid successive posts can collapse. For example, `CHECK_START` followed quickly by `NEED_TO_UPDATE` may reach an observer only as the latter. I want to keep that in mind when checking how the UI reacts.

The unzip step is the behavioural part. Right now `startZipPack` asks `ZipUtils.Companion.isValidZip(zipPath, "/data/acme/language")` and then calls a one-argument `unzip`. The update service instead calls `ZipUtils.Companion.unzip(zipPath, "/data/oppo/language")`, treats its boolean as success, and then deletes the zip, with `deleteZip` moving to `deleteCacheFile(zipPath)`. I am copying that sequence exactly: unzip into `/data/oppo/language`, delete the cached zip on success, enable the overlay at `/data/oppo/language/<type>`, and log "unzip fail" otherwise. The patch success handler also deletes the old pack under the acme path, so that moves to `/data/oppo/language` too. Otherwise it would clear a directory that nothing now writes to.

Things I am deliberately not touching: the hashed `switch` over `type` for "built-in", "kea_CV" and "patch"; the `UPDATE_FINISH` transitions; the version-code write after a patch; and the retry-free listener shapes. One edge case to watch is that a successful unzip now removes the cache zip. A later retry of the same type therefore has to download again rather than reuse the file. That matches the service, but it is worth noting.

For tests I would pin down a few things. Each check and download path should end with the expected terminal `UpdateState` when driven from a background thread, with an instant-executor style rule so posts are observable. `startZipPack` should unzip into `/data/oppo/language`, delete the cache zip only on success, and enable the overlay at the matching subdirectory. The failure branch should leave state unchanged apart from the log. Equality on "kea_CV" should still switch the number-code flow on, and a null `application` or `code` should still fail fast with the same parameter names.